The in-app web view gives every page it shows access to the native JavaScript bridge. That includes pages from other sites reached through links or redirects. Any such page can read the logged-in user's phone number or close the screen. Only pages served from the app's own server (same scheme, host and port as the configured server address) should get these answers. Other pages should get an empty phone number, and their close requests should be ignored.

Right now `JsObject.getPhoneNumber` returns the stored number whenever the user is logged in. `close` always posts its runnable. Neither looks at what page is loaded, because the bridge object is registered once and then answers whatever document the WebView navigates to. The app's own pages still need the bridge, so removing it is not an option. It has to answer only when the current page belongs to the configured server.

I cannot call `getUrl()` from inside the interface methods. They run on a background thread, and the WebView wants to be touched from the UI thread. So I keep a volatile boolean that the UI side updates and the bridge thread reads. The comparison parses both addresses with `Uri` and matches scheme, host and port exactly. A plain string-prefix check would also accept other hosts whose names merely begin with the same text.

A null url becomes the string "null" through `String.valueOf`. That parses with no scheme, so the check simply fails. `getPort` gives -1 when the port is omitted. An address with an explicit default port therefore will not match one without it, and that strictness is acceptable. The flag has to be set before the first `loadUrl` and again in every `onPageStarted`. That means both the web activity and the message details screen need updating. The activity's other bridges (title, control bar, payment) should read the same flag through a getter.

A test should load a foreign page and confirm `getPhoneNumber` returns "" and `close` does nothing, then confirm an app-server page still works.